In the profile view holder, the follow button's "following" state sets its text colour with a bare magic number, -1, plus a comment explaining that it means opaque white. The colour should be expressed in a readable, self-documenting way so the intent is obvious without the comment. The visual result must stay the same.

When the user is already followed, the subscribe button gets the following label, the following icon and the blue button background. Its text colour is set with setTextColor(-1). That works because -1 is the int 0xFFFFFFFF, which is opaque white. But the number only makes sense because of the comment above it, and a later edit could easily change one without the other.

Android's framework already defines Color.WHITE with exactly that value. I plan to import android.graphics.Color and use that constant, then delete the comment. The rendered colour does not change. I could move the colour into a resource and resolve it through ContextCompat, as the drawable nearby does. That would add a resource file for a plain white, which is more than this small cleanup needs. The non-following branch is outside this change, and nothing else needs to change. No test is really needed, except perhaps a check that the following-state text colour is still 0xFFFFFFFF.